Several channel adapters report init results wrongly. In the Quick channel, init success is reported before the login notifiers are registered and the channel code is stored. A game that logs in from inside its init callback therefore never hears the login result. The Mzw adapter reports success whatever code it gets, and Nubiya logs in even when init fails. Init outcomes should be truthful, and logging in straight after success should work. Tests should cover these cases.

In QuickInitNotifier.onSuccess the code calls callback.initOnFinish(0, "初始化成功") first and only then runs owner.registerNotifiers() and sets QuickSdkChannel.channelCode. The existing quick test hides this because it calls host.login after init returns. I'll move the success report to after registration and the channel-code store. The test will instead use a FuseCore subclass that calls login from initOnFinish. The first login result must then still start with "login 0 10086-" and carry "channel_code":9, which proves both the notifiers and the code were in place.

The same pass fixes MzwInitCallback2. It will treat code 1 as success, as the SDK does for login and pay, and report -1 "初始化失败" for anything else. CommonSdkImplNubiyaInit will report failure and skip its auto-login when status is not 0. While I'm in the tests, I want the role-report test to check that each RoleReportTask thread ends once its report is sent. The running(String) stack-scan helper already lives privately in YsdkAndTencentChannelsTest, so I'll move it up to ChannelTestBase as a protected static and reuse it. The test should wait with the same deadline loop and then assert that nothing is running, rather than sleeping a fixed time. Tests for the Mzw and Nubiya failure paths probably belong with their own channel tests.